The group converters take the same StringBuilder argument under different names: tempAppend in some, sbRawData in others. The indicator argument is called noTagsField in places. Reading and tracing calls across the generated converters is harder than it should be. Give these shared arguments one consistent name everywhere, so the signatures line up with each other.

Every group converter exposes a static createMiddlewareObject with the same shape: element array, index holder, length or end, a StringBuilder, parser data, an int group tag, and the FIX context. The StringBuilder is named tempAppend in the SecurityTradingRules converters and sbRawData in AllocationInstructionLegsGConverter. The group-tag int is indicator in some and noTagsField in others. The values flow straight through to nested converters and to isMemberOfRepeatingGroup, so the mismatched names are just noise. I'm standardising on userDefined for the builder and indicator for the tag. userDefined matches the mo.UserDefined field that unknown group members feed.

This is a pure rename of parameters. No caller's positional arguments change, and behaviour stays the same. Inside each method I have to update every use of the old name, including the arguments passed to nested createMiddlewareObject calls and the isMemberOfRepeatingGroup check. The remaining converters probably need the same sweep. A plain compile plus the existing parse tests should confirm nothing shifted.